In the wallpaper fragment, several names say the wrong thing. The flag that marks the last page as loaded is called isRetrying, the field holding totalPages is called nextPage, and the StaggeredGridLayoutManager is called linearLayoutManager. Readers misread the paging logic. The names should say what the fields hold, and the tests should follow them.

Today WallpaperCallback sets isRetrying to true once pageIndex equals totalPages. FragmentScrollListener returns early when isRetrying is set, so isRetrying really means "the last page has come", not a retry. The callback even needs a comment to warn that nextPage receives totalPages, not the index of the next page. The field named linearLayoutManager holds a two-column staggered grid. I want to rename these to isLastPage, pageCount and gridLayoutManager, and the local wallpaperList in the callback to wallpaperPage. The names then carry the meaning, so the nextPage warning comment can go. The behaviour should stay the same, and no condition should change.

Because isRetrying and nextPage are @JvmField and linearLayoutManager is lateinit, the Java listener, the callback and the tests refer to them directly. Every use has to be renamed together, and any other users of these fields still need a search. The test already covers the behaviour: the flag is false after the first page, and it is true at pageIndex 1 with all nine items loaded. Only the field name in its asserts changes.